The routing rulesets the VPN applies under smart routing and the rulesets the settings screens display and count should come from one shared reading of the stored setting. Today the VPN service parses the stored JSON by itself. The two readings could drift apart, and users would then see rules that differ from what actually routes their traffic.

Right now ShiftVpnService.routingRules() parses the stored rulesets on its own when PREF_SMART_ROUTING is on. It calls JsonUtil.fromJsonSafe on MmkvManager.decodeSettingsString("pref_routing_ruleset"), then turns the array into a list, falling back to empty. The key is a bare string literal here, while SettingsManager already keeps it as ROUTING_RULESETS and writes it through resetRoutingRulesets. The settings view model's rule count and a routing rulesets list screen need the same read. So I am moving the parse into one SettingsManager.routingRulesets() and having the service call it. That keeps the key and the null-or-malformed fallback in one place, instead of repeating the decode in three spots.

The all-traffic branch, a single "All traffic" ruleset on port 0-65535 to proxy, stays as it is. Once the service stops using JsonUtil, that import goes and the SettingsManager import comes in. The behaviour should be the same as before: a missing or unparseable value still gives an empty list. A test should pin two things. The count and rows shown in settings should match what the service applies. And a missing stored value should give no rules, not a crash.